The WebSocket helper reads the Workerman host and port from shared preferences using raw string keys typed in place. The same keys are repeated across many classes, so a typo would silently give an empty value. Every preference key should come from one shared definition.

When `client` is null or closed, the reconnect path reads `host` and `port` through `SPUtils.get` with literal keys and builds `new URI(host + ":" + port)`. The code that writes these values probably uses the same literals. If any reader or writer spells a key differently, the read quietly falls back to "", and either `new URI` throws on a bare ":" or the URI gets a host with no port. Nothing reports that. A sibling helper uses the same host key, and other classes repeat "uid", "token" and "user". I am moving all of them to named fields on the project's shared `Constant` class, which is already used from common code. That is simpler than adding a settings wrapper around `SPUtils`.

The main edge case is existing installs. Each constant has to hold exactly the old literal, or stored host and port values stop being found after an upgrade. The host constant's name does not obviously match "wokerman_host", so its value needs a check. Every writer of these keys also has to switch to the constants. A test should store values under the old literal strings and confirm that the reconnect path still reads the same host and port.